The test that opens a picture from another app in a new album writes a JPEG into our own cache directory and hands over a file:// address. Other apps do not share pictures that way. They share them through their own content provider. The test should reproduce that real case, so the preview and import path is shown to read images from a content address it does not own.

Right now pictureFromAnotherAppOpensInANewAlbum compresses a 40×24 page into shared.jpg under app.getCacheDir() and builds the ACTION_VIEW intent from Uri.fromFile. That only shows we can open a file in our own storage. A file path like that can hide code that treats the data URI as a local path. A real sharing app hands us a content:// URI that only the ContentResolver can open. I plan to compress the page into a ByteArrayOutputStream and make up a URI under a foreign authority. I will register its bytes with shadowOf(app.getContentResolver()).registerInputStream, then build the intent from that URI with type image/jpeg. A file on disk would do the job, but it would not prove the resolver path is used.

The rest of the test stays as it is: the query for handling activities still expects exactly one, and the album checks are unchanged. If the import code currently reads the URI's path as a file, this test will now fail. That failure is the point, and the production side probably needs a look to make sure it opens the stream through the resolver. The registered stream can be read only once, so the code should read the stream just one time. The FileOutputStream import stays in use, so it probably can remain.